The option chain's key now names its accessors differently: the option style is read with getOptionStyle() and the chain's currency with getCurrency(). OptionChain still calls the old getOptStyle() and getInterest() on the key, so it no longer matches the key it holds. I want OptionChain to work with the key's current accessors, with its own public methods, XML output and FOP pricing left as they are, so the rest of the code does not notice.

OptionChain reads its key in a few places. It uses the option style in writeXml for the "optType" attribute, in its own public getOptStyle(), in the isfop check before a value is computed against the rate curve, and in the FOP branch that calls model.setYield(ir) and sets the PV dividend to 0.0. It uses the currency in writeXml for the "currency" attribute and in getUnderlying(), which also selects the curve through getInterestRateType. Each of these calls the key's old names, getOptStyle() and getInterest(), so each one moves to getOptionStyle() and getCurrency().

I could add the old names back to the key as aliases. I'd rather not, because the key would then have two names for each value. I also keep OptionChain's own getOptStyle() and getUnderlying() as they are, since CalcParamTask calls chain.getOptStyle() and other code probably depends on getUnderlying(). The XML attribute names stay "optType", "exStyle" and "currency", so the written format does not change. The key.getExStyle() calls stay too. I still need to check that the key really provides getExStyle(), because OptionModelParams only has getExerciseStyle(). Tests should check three things: a chain writes the same OptChain attributes as before; getUnderlying() returns the key's currency; an FOP chain still gets its yield set and a zero PV dividend, while non-FOP chains do not.